Saving an edited photo (a color filter or a rotation) never closes the JPEG file streams, so writes can be left unflushed or truncated and file handles leak. Rotating also hands back the untouched source path instead of the new file, so the caller never sees the rotated image. Saved files should be complete, and the rotated result should be returned.

In ImageEditFactory, both the color-filter save and the rotate method call Bitmap.compress straight into a new FileOutputStream that nobody keeps or closes. The filter path then checks tempFile.exists(), which can be true even when the data was never fully flushed. The rotate method writes to dest, but on the normal path it ends with return src. Its Exception catch also returns src, so a successful rotate and a failed one both give the caller the original image.

I'll wrap each stream in try-with-resources so it is closed and flushed before the existence check, or before returning. A close failure counts as an IOException, which the existing catch already turns into the failure result. I'll change the final return to dest. The error paths still return src, which is a reasonable fallback. The same leak probably appears wherever compress is used this way, so the sibling editors and the preview task need the same fix. A test should rotate an image, get dest back, and decode a complete bitmap with the rotated dimensions.